The loading-dialog helper in the util package is called LoadingDialogUtil2. The name says nothing about how it behaves. Its own doc comment says each show builds the dialog for the context it is given, and only one dialog is shown at a time. The trailing "2" makes readers guess how it differs from other loading helpers. Rename the class so the name says what it does, and update every caller so the project compiles and behaves exactly as before. Dialog text and timing must stay the same.

Today LoadingDialogUtil2 is a lazily created singleton. It has a synchronized getInstance, a static LoadingDialog field, and a private constructor. Its doc comment says it shows one dialog at a time and builds that dialog fresh for each context it is given. In this activity, submitCommunity shows it with "正在创建中". The two validation branches for empty name and empty description dismiss it before returning, and so does the OSS onFailure callback. The numeral suffix hides the fresh-per-context behaviour, which is the helper's one real point of difference. So I'll rename it FreshLoadingDialogUtil. That keeps the "LoadingDialogUtil" stem people search for and adds the word that describes the behaviour.

I considered folding its behaviour into some other loading helper, or giving it a generic name. Either choice would change semantics or blur them, and this work is meant to be a pure rename. The class body stays as it is, apart from the class name, the static instance type, the constructor and getInstance's return type. No logic, messages or call ordering change. That matters for the early-return dismiss calls here, because they must still close the dialog.

Every importer has to move with it. That includes this activity, LoadingConsumer in the rx package, ShowProcessingRunnable, the crop fragments and callbacks, the photo click listeners, RemoveMembersClickListener, NoteAudioTranslateSaveListener, and probably more files. Because Java class references are resolved by name at compile time, any reference I miss fails at compile time rather than silently, so a clean build is the main check. I'd still grep for "LoadingDialogUtil2" in strings, ProGuard rules or comments. For a test, it's worth pinning down that getInstance returns the same object each time, and that dismiss after show clears the dialog on the validation-failure paths.